The network printer search misbehaves. A connection attempt to an address that never answers has no time limit and can hang long after the search should have ended. A failed attempt does not end the wait, so a search on a closed port takes the full timeout before it reports. Results can also be lost or crash because both search threads and the reporter share the found-address set without coordination. The search should report promptly once both attempts finish, respect the caller's timeout, and deliver a consistent result.

Right now each DatagramSocketThread opens `new Socket(mIpAddr, mPort)`. That constructor has no connect timeout, so against a silent host it blocks for as long as the platform allows, ignoring mTimeout. On success the thread adds the address to mIpAdressSet without any lock. The reporting thread interrupts the LAN thread and then, when the set is empty, assigns null to mIpAdressSet before sending message 12. A search thread that finishes late could then add to a null field, and the handler receives the live set while another thread may still be writing to it.

I'll open an unconnected Socket and connect it to an InetSocketAddress with mTimeout, so each attempt is bounded. The finally block, which already closes the socket on every path, will also call mCountDownLatch.countDown(). Failures and exceptions then release the waiter too, not only successes. The waiter probably awaits this latch, so a closed port should now be reported as soon as both attempts fail. I'll make mIpAdressSet final and guard the add and the read with synchronized on the set itself. The reporter will take a copy under the lock, or null when the set is empty, and send that. The field is never replaced, and later adds cannot reach what the handler holds.

The test should pass a long timeout, 60000 ms, for both the closed port and the open loopback port. It then checks that the null result and the singleton "127.0.0.1" still arrive. If the report only came at the deadline, that test would stall, so the latch path is what it exercises.